The route-list screen uses a bare literal `1` for the load type when calling `getZhanzhiListInfo` on resume and after a successful delete, and again as a `case` label in the handler. Comments have to explain that 1 means "refresh." Those call sites and the case label should name the refresh intent directly. That makes them readable without the comments and keeps them from drifting apart.

Right now `onResume` resets `mPageIndex1` to 1 and calls `getZhanzhiListInfo(1)`. The delete-success branch, taken when `code==100000`, resets `mPageSize1` to 10 and `mPageIndex1` to 1, then makes the same call. The handler's `case 1` sets the adapter on `listView` and calls `notifyDataSetChanged`. Both call sites carry comments saying 1 is REFRESH, so the meaning already exists but lives only in prose. I'll use the named `REFRESH` constant at both call sites and as the case label, and shorten the comments so they state intent instead of translating a number.

One thing I need to check: `REFRESH` must actually equal 1. `getZhanzhiListInfo` probably branches on the type to decide between clearing the list and appending, and the handler switch reuses the same value for `msg.what`. If `REFRESH` differs from 1, resume would silently start appending to stale rows, or the case label would stop matching. The label also needs a compile-time constant to be valid in a switch. I should look at where `msg.what` is set to be sure it corresponds. Behaviour should not change, so a test only needs to confirm that resuming and deleting still clear and reload page one.